Composable content slots across the blocklist and theme screens, FlagScreenLambda's content field among them, are typed with the opaque Q.a_2 type. We want them typed as Compose's composable lambda type instead. That makes the signatures readable and lets the callers that create these lambdas pass them in directly.

FlagScreenLambda keeps a value, a modifier, a content slot and a changed mask, and it implements Q1.e_2. Its content field and its constructor parameter are typed Q.a_2, a name that gives no hint that it holds composable content. The composables and holders these lambdas feed into also take Q.a_2 for their content, among them StaggeredFadeIn, ActionButton, SeverityBadge, SaveableHolderProvider and SaveableHolder.e. So I am retyping all of these together to androidx.compose.runtime.internal.ComposableLambdaImpl, adding the import in each file. Casts such as the ones in ComposableCallLambda and ComposeLambda have to change to match, or they would fail.

In FlagScreenLambda I only swap the field and the constructor parameter and add the import. The invoke body stays as it is. I still need to check that whatever builds a FlagScreenLambda passes a value that fits ComposableLambdaImpl, and that the target it calls accepts that type. A compile check across every caller is the main thing to pin down. A test of the screen should also confirm that its content still renders.